The click listener behind the user screen's buttons no longer builds against the rest of the app. It refers to a navigation helper, a login manager and to dialog builder fields under names the project no longer provides. Every action on that screen is affected: opening subscriptions (gated on login), saved karaoke, feedback, settings and messages, and the logout confirmation. I want the listener to work with the current navigation helper, user/session manager and alert dialog builder, with each button behaving exactly as it does today.

Today `UserFragmentClickListener` picks an action from `type`. Cases 2, 3, 6 and 7 call `NavigationUtils.navigate` with an action id. Case 1 checks `fragment.getLoginManager().isLoggedIn()` and either navigates to the singer-subscribe destination or calls `showLogin`. The default case builds a `MusicAlertDialog.Builder` and sets its button labels through the public fields `okButton` and `cancelButton`. The helpers and members these calls rely on have been reshaped elsewhere. Navigation now lives on `CollectionUtils` in the `navigation` package, the fragment exposes a user manager, and the dialog builder's labels are reached through accessors. The listener is the part left behind.

The fix is to point each call at the current API. I will not add shims. The session manager, probably what `getUserManager()` returns, does gain aliases such as `isLoggedIn()`, `isLogin()` and `showLogin()`, and I could keep the old method names through them. I would rather call the primary members, `isUserLoggedIn()` and `showLoginDialog(activity)`, so the aliases are not what this screen depends on. From Java, `isUserLoggedIn()` should resolve to the Kotlin property getter. The same-named function is renamed for the JVM to `checkUserLoggedIn`, so there is no clash. The login check itself is unchanged: it still tests whether the stored uid is non-empty. For the dialog I switch to `getOkText()` and `getCancelText()`. These are probably Kotlin properties on the builder, and I still need to confirm they return the label `TextView`s that `setText` expects.

Nothing about behaviour should move. Every action id stays the same. The null bundle passed to `navigate` stays. The login gate on subscriptions stays, as do the Play Store branch and the logout confirmation wiring with `LogoutConfirmListener` and the shared `LogoutCancelListener.INSTANCE`. The import of `MusicAlertDialog` stays. Only the navigation import changes. I should check that no other caller in this listener still uses the old `NavigationUtils` name.

A test should pin down the following. Type 1 with a non-empty uid navigates to `action_to_singerSubscribeFragment`. With an empty uid it shows the login dialog instead of navigating. Types 2, 3, 6 and 7 navigate to their respective destinations. Any unlisted type opens the logout dialog with the configured message and OK/cancel texts, and only OK triggers logout.